In the delete attribute/pipeline parameter dialog, when none of the rows has an editable, visible DELETE field, the "delete all" row is hidden correctly, but the first real parameter row also disappears from the grid. The user sees one object fewer than was passed in and cannot review it before confirming. The dialog should show exactly the real rows in that case, no more and no fewer, and a dialog that does show the "delete all" row should behave as it does now.

checkSelectionOptions runs twice, once from createDialogArea and again at the end of createButtonsForButtonBar. It scans every row after row 0 and sets g_showDeleteAllRow once any DELETE field is both editable and visible. If that flag is still false after the scan, it removes row 0 from g_viewObject's list. The existing comment says a second run is harmless because g_showDeleteAllRow stays true once set. That only covers the case where the row is kept. When the flag is false, the second run finds it still false and removes index 0 again, and by then index 0 is a real row.

Guarding just the removal is not enough. On the second run the loop still skips counter 0, which is now a real row, and scans the rest. If a later real row is editable, g_showDeleteAllRow could flip to true. The code would then treat a real row as the one that must carry DELETEALL. So I am adding a g_deleteAllRowRemoved flag. It is set when row 0 is removed, it blocks any further removal, and it also stops the scan. After removal, g_showDeleteAllRow therefore stays false for the life of the dialog. I am keeping two plain instance booleans rather than restructuring the double call, because the second call is probably there on purpose to refresh state once the buttons exist. I will also update the comment in createButtonsForButtonBar to match.

A test should open the dialog with models where no DELETE field is editable and visible, and check two things. The grid input should hold totalObjects minus one entries, meaning the real rows only, and none of them should be dropped after the buttons are created. A second case should have at least one editable row and check that row 0 stays and carries DELETEALL.